The tab pager adapter in app.bargain.ui extends a base class with opaque, unclear names (l_2, taking an f_2 manager, overriding a(int)) instead of the standard AndroidX fragment pager API. It should use the normal FragmentManager and pager adapter types, so it compiles against AndroidX and can be read and maintained.

Today TabPagerAdapter extends l_2, its constructor takes an f_2 manager, and it overrides a(int) to return fragments.get(position). These names do not say what they are. They look like the fragment manager and the fragment pager adapter, where a(int) is the page lookup. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). That matches the sibling adapters in the same migration, such as CouponTabPagerAdapter and the inner adapters in RefundAfterMarketActivity and MyWeldeLixActivity. I considered FragmentStatePagerAdapter, which HomePagerAdapter uses, but that one is backed by m, not l_2. So the keep-in-memory FragmentPagerAdapter is the right match here.

The behaviour otherwise stays the same. Fragments are still copied into the adapter's own list, and the titles array is still kept as given, so it still needs one entry per fragment. Callers that pass the f_2 manager now need to pass a FragmentManager, probably from getSupportFragmentManager(), and they still need a look. A test should check that getItem returns the copied fragment at each index, and that changes to the caller's list after construction do not change the pages.